Taps in the comments list are unreliable. Each comment row reports a numeric id, and the adapter turns it back into text and searches the current list for the matching comment before telling the screen. If the comment isn't found, or its id doesn't survive the number round trip, the tap is silently dropped. Reply, edit and copy do nothing, and delete falls back to "not my comment". The rows should hand the screen's listeners the comment's own id and data directly, so votes, replies, reports, edits, deletes, copies, admin actions and "show hidden" always act on the comment that was tapped.

Right now `CommentsAdapter` sits between the row delegates and the screen as a translation layer. The delegates call back with a `Long` id. The adapter wraps most screen listeners in a small lambda that calls `id.toString()`. For anything that needs more than the id, it calls `comment(id)`, which scans `items` for a `CommentModel` whose `id` equals that string. Reply, edit and copy go through `comment(id)?.let`, so a miss simply drops the tap. Delete passes `comment(id)?.selfComment ?: false`, so a miss quietly reports the comment as someone else's. Admin menu builds `AdminActionModel(AdminActionType.TEMPORARY_BAN, id)` here, and the vote decision lives in the private `vote` function.

The root problem is that the row already holds the comment it is showing, and we throw that away by passing a number. We then try to recover the comment from a list snapshot that can be stale during an async diff. Comment ids are strings in the model. Anything that isn't a clean decimal number, or that differs in formatting, can never be matched again. The fix is to let the row bindings emit the comment's own `String` id and fields, so the adapter passes the screen's listeners through untouched. That also lets me drop `makeVoteListener` as a stored property and remove both `comment` and `vote`.

I could keep the adapter lookup and only change it to key on a string, but it would still be a linear scan per tap and still race with list updates. The parent and response binders already read `holder.item` at click time, so the data they need is there. On their side, `onDeleteCommentClick` becomes `(String, Boolean)`, `onAdminCommentMenuClick` takes an `AdminActionModel`, and the binders build the admin action and the `selfComment` flag themselves. The delegate factories get new names matching this shape: `createParentCommentDelegate`, `createCommentResponseDelegate`, `createResponsesPaginationDelegate` and so on. `loadMoreResponsesListener` and `expandParentListener` are handed over directly instead of through `toString()` wrappers.

Voting needs care. The adapter's rule was that a tap on the already chosen reaction sends `VoteResult.UNKNOWN` to take it back, and a null reaction also maps to `UNKNOWN`. Now the binders call `makeVoteListener` with the item's `voteRatingModel`. The response binder only sends when the current `selfVoteResult` differs from the tapped direction, which is a different rule from the adapter's retract-on-repeat. I need to check which behaviour the screen and backend expect. The parent and response rows must end up consistent, rather than each quietly carrying its own version of the rule. The parent reply callback is typed `(Any) -> Unit`, so I cast with `as? CommentModel` before calling `replyResponseListener`. The response row gets `replyResponseListener` as is.

Other pieces follow from this. The shared bind helper and popup menu helpers in the delegates object change their signatures. The popup holder moves from `Ref.ObjectRef` to `AtomicReference`, with `androidx.appcompat` `PopupMenu`. `ParentCommentDelegate` now implements the function type explicitly, so it can be passed as the view-holder setup. Every call site of the old delegate factory names probably needs updating. The retry row is untouched: it still uses `CommonDelegates.loadMoreError` with `it.id`. The ad delegates are untouched too.

Tests should pin down a few things. Each tap on a parent and on a response row must reach the matching screen listener with the comment's exact string id, including a non-numeric one. Delete must carry the row's real `selfComment` value. Admin menu must produce a `TEMPORARY_BAN` action for that id. Reply on a parent row must deliver the `CommentModel`. Voting needs cases for a fresh up-vote, a fresh down-vote and a repeat tap on the active reaction, so the chosen rule is written down and doesn't drift again.